Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it creates a LocalServer in a @Before method and closes it in an @After method. That boilerplate is copied across many classes, and a class that forgets the close leaks the server into later tests. I want the server's lifetime to be handled once, declaratively, so each test class only states that it uses the server.

Right now ResultScreenTest keeps a private LocalServer field. Its start method builds the server and sets the user id pref, and a separate stop method calls server.close(). The same pattern appears in TipsActivityTest, StartTest, VideoPlayActivityTest, HomeFragmentTest, ExamMenuTest, BookListScreenTest, PersonCoursesActivityTest, FragmentsTest and probably more. My plan is to make LocalServer work as a JUnit rule. Each class then declares a public field annotated @Rule and initialised inline, and JUnit opens and closes the server around every test. For that, LocalServer has to become a TestRule, most likely by extending ExternalResource. That part is a change to LocalServer itself, and I still need to check how it starts its listener and what context() relies on. If the server currently starts in its constructor, it has to start in before() instead.

In ResultScreenTest I can remove the @After method and its import. @Before stays, because it still sets userIdKey through PrefUtils. JUnit 4 applies method rules outside @Before and @After, so the server is running by the time start executes. Classes that chained answer() onto the constructor call now call answer() on the rule field instead. The existing tests should pass as they are, and it is worth confirming that the port is released after each test.